The inventory item entry class, PozycjeInwCNewer, builds several user-facing messages with chains of new StringBuffer().append(...).toString(). These cover the missing-delivery confirmation, the delivery picker title, the sheet info label and the inactive-item alert. The chains are verbose, hard to read and needlessly use a synchronized buffer. I want these messages written in a simpler, more readable form. The displayed text must stay exactly the same, and nothing about the dialogs or the label may change.

Right now four spots in PozycjeInwCNewer create a StringBuffer, append literals and fields, and call toString(). The first is the SwtCommon.confirm asking whether to add a surplus delivery when there are no deliveries for wybranyTowar.indeks. The second is the title passed to PrzegladyUtils.wybierzDostawe. The third is the dokInfo text built from arkusz.nr_arkusza and UtilsM.ifNull(arkusz.opis). The fourth is the SwtCommon.alert about ktory.nazwa not being active in the warehouse. Each is a single expression that never reuses the buffer, so the builder adds only noise.

Plain string concatenation with + fits here. The compiler turns it into efficient building anyway, and the code reads like the message it produces. Switching to StringBuilder would only make the chain a little cheaper, and String.format would bring formatting semantics that none of these messages need. Concatenation turns null or numeric operands into text the same way StringBuffer.append does, because both go through String.valueOf. So if indeks, nr_arkusza or nazwa happen to be null or a number, the output still matches. I keep every literal exactly as it is, including the double space in "Wybierz dostawę  ", the leading space before "czy chcesz", and the "\n" in the alert.

Nothing else needs to change, since the method signatures and arguments keep their String type. A test, if I wanted one, would only need to check that each message string is unchanged for sample values, including a null opis handled through UtilsM.ifNull.